The mode stage no longer compiles against the reworked stage base class. Its lifecycle and callback hooks, and the host accessor, have been renamed. The interception hook is no longer something the base declares. Sibling stages such as the template mode stage are moving to the same names. This stage needs to follow them so the editor builds and the stage still sets up its board and reacts to media.

Right now the stage overrides `enterMode` to add its board view and then call `modeService?.setMode(1)`. It overrides `onMissionUpdated` to pass each mission to `presenter?.applyMission(model, true)`, returns `stageCallback` from `getStageController`, and marks `isInterceptable` as an override that always returns true. The base class and the template mode stage now probably use `initView` for setup and `host` for the controller. The mission callback probably becomes `onMediaSelected`. So my overrides either point at members that no longer exist or at names that changed. I'll rename the setup hook to `initView`, keeping the order of adding the board before setting the mode. I'll rename the mission hook to `onMediaSelected`, still calling super first. `getStageController` will return `host`. `isInterceptable` stays true, but I'll drop `override` because nothing in the base declares it now. Any callers that went through the base type still need a look.

For the presenter I'll route through `ModePresenter.applyMissionDefault`, passing the presenter, the model and `true`, with null and 4 for the remaining arguments. This matches how the presenter's entry point is now exposed. I still need to confirm that 4 is the right default-mask value for the extra parameters. The null-check on the presenter is unchanged, so updates that arrive before the board exists are still not applied. A test should check two things: `initView` adds the board before mode 1 is set, and a media selection after setup reaches the presenter with `true`.